The activities cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Lint and the IDE now flag these casts as redundant. The view lookups in `MainActivity` and the other activities should be cleaned of them so the warnings go away and the code reads more simply.

`MainActivity.onCreate` looks up `pdfLayout`, `adView`, `customAdLayout`, `shareIcon` and `infoIcon`, and wraps each lookup in a cast to the field's or local's type. With a support or compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. Dropping them keeps behaviour identical. If the layout had the wrong view type for an id, a `ClassCastException` would still happen at the same assignment, so that edge case does not change.

I strip only the casts and keep the explicit field and local types, so inference has a target. Using `var`-style locals or a binding library would be a much bigger change. The same cleanup belongs in `InformationPopup` (`subscribe`) and `CustomInterstitialAdScreen` (`interstitialAdView`, `crossImage`). I should probably confirm that the compile SDK is at least 26 so the generic signature exists. Nothing functional needs a test; a successful build and a clean lint run are enough.